The lat/long-to-UTM result screen reads its settings from loose static fields on MainActivity: the zone label, the elevation toggle, the ads-off flag and the web-address fallback. The other conversion screens read the same settings under different names, so the screens can disagree about what the user chose. The ad code also calls the ads library through unclear short method names that do not read as the library's normal calls. I want this screen to read its settings from the one shared settings holder the other screens use, and to use the ads library's normal, readable calls. Behaviour should stay the same.

Today this activity decides what to show by reading static fields on MainActivity. The result text and shareText label the CRS zone with MainActivity.zoneLabel. Elevation is included, and ElevationTask is chained, only when MainActivity.showElevation is true. The web AddressTask fallback runs after a geocoder error only when MainActivity.useGoogleAddress is set. The banner and interstitial are set up in onCreate and shown in onDestroy unless MainActivity.adsDisabled is true. The sibling screens read the same kind of setting under other names: AddressToUtm uses elevationEnabled, googleGeocoderEnabled and crsName, and CRSToLatlong uses showElevation, crsName and isAdFree. So each screen asks a differently named field for the same choice.

The fix is to read every one of these settings from AppSettings3, which the other conversion screens are moving to in this same pass. The CRS label becomes AppSettings3.activeCrsCode. The elevation toggle becomes AppSettings3.showElevation. The web geocoding fallback becomes AppSettings3.geocodingPurchased, and the ads flag becomes AppSettings3.removeAdsPurchased. I could instead add aliases on MainActivity, or keep this screen on its own fields. That would keep the drift, and every screen would still depend on MainActivity's internals. Using the same holder under the same names as AddressToUtm and CRSToLatlong is the point.

The ad code uses unclear names. The interstitial field has type com.google.android.gms.ads.h, the banner height comes from e_2.m.a(this), the request is built as d_2.a_2().a(), and the listener overrides a(int) and d(). The interstitial is driven through b(), c() and a(...). CRSToLatlong is already being moved to the readable API: AdRequest.Builder().build(), loadAd, isLoaded, show, and AdListener with onAdLoaded and onAdClosed. I'll match that here. The interstitial field becomes InterstitialAd. The height comes from AdSize.SMART_BANNER.getHeightInPixels. MobileAds.initialize takes the mobile_ads string, setAdUnitId the interstitial id, and the listener overrides onAdFailedToLoad (hide the banner), onAdLoaded (show it) and onAdClosed (clear the field). The structure stays the same: banner first, then initialization, then creating and loading the interstitial. Only the names change.

Edge cases. interstitialAd is assigned only inside the onCreate branch guarded by the ads flag. The onDestroy check has to use the same flag, now removeAdsPurchased, or it could call isLoaded on null. I'll change both checks to the same field. The "Error" zone has to keep its behaviour: it shows the localized wrong_crs_code message next to the CRS label, while shareText still carries the raw zone string. In both address-task branches, elevation must still be fetched when the toggle is on, so the result screen always appears.

Beyond this file, AddressToUtm, CRSToLatlong and ListCRSActivity are moving to AppSettings3 too. Whatever screen writes these settings probably needs a look so that it writes AppSettings3 and not the old MainActivity fields. Otherwise the new reads would see only defaults. I also need to confirm that nothing else still references MainActivity.zoneLabel, adsDisabled or useGoogleAddress before those fields go away.

A test should set AppSettings3.activeCrsCode and check that both the result text and shareText use it as the zone label, including the "Error" case. It should check that flipping showElevation adds or drops the Elevation line in both. It should check that a geocoder error starts AddressTask only when geocodingPurchased is true. With removeAdsPurchased true, the banner container should stay hidden and onDestroy should not touch the interstitial.